The methods that close activities on the stack sometimes decide that all targeted activities are finishing when some are not. The count of finishing activities should reflect only the current check, so that completion is detected only once every targeted activity is actually finishing.

Each of the four closing paths builds a Runnable that walks a collection (activities or toFinish) and increments final_count[0] for every activity whose isFinishing() is true. The counter is a one-element array declared outside run() and is never cleared inside it. If run() executes more than once, which is probably the case when it is re-posted until everything is finishing, each pass adds to the previous total. Any comparison of that total against the collection size is then likely to pass too early, or to miss an exact-equality check.

I will reset final_count[0] to zero at the top of run() in all four places. A local int inside run() would be simpler, but the array is probably read after the loop or outside the Runnable, so I keep it and only reset it. A single pass behaves as before. A test should finish activities over several passes and check that completion is reported only once all of them are finishing.